The web service singleton and a few screens use names that say nothing about what they hold. Two SharedPreferences fields are just numbered copies of the first, with nothing to say which stored list each one backs. The installer loaded in the order-fetching methods is called `installer1` though there is only one. Similar throwaway names appear elsewhere. Readers have to trace the initialisation to learn what each one is. I want these names to say what they hold, with no change in behaviour: the same preference files and keys, and the same request parameters.

Today the singleton's `getInstance` opens three preference files the first time it is called. It opens "listaOrdersGravar" into `sharedpreferences`, "listaTesteGravar" into `sharedpreferences2` and "listaOrderPhotosGravar" into `sharedpreferences3`. It then loads the three pending lists. The load, clear and save methods for tests and order photos all go through `sharedpreferences2` and `sharedpreferences3`. So a reader of `carregaListaGravarTestePreferencias` or `limpaListaGravarOrderPhotos` has to scroll back to the initialisation to learn which file the number stands for. Nothing is broken. The trouble is only how easy the code is to read.

I'll name the two fields after what they back: `sharedpreferencesTeste` and `sharedpreferencesOrderPhotos`. I'm keeping the existing `sharedpreferences` prefix and Portuguese suffix rather than inventing a new scheme. Then they still sit next to the orders field, and the suffixes match the list names already used in the method names. I'm leaving `sharedpreferences` itself alone. It is the orders store, and renaming it would touch more code for little gain in this pass. Every use of the two fields is inside this class and they are private, so the rename stays local. I'll search the class once more to be sure no reference is missed.

In `getOrders` and `getOrderItems` the local `installer1` becomes `installer`. Before I do that, I need to check whether the class has a field or parameter called `installer`. If it does, the new local would shadow it. That is legal, but it would be confusing, and the reason for the rename is to make the code clearer. The calls stay the same: `Installer.carregaPreferencias` with `getContext()` in one method and `context` in the other, then `getApp_instance()` into the "app_instance" parameter.

The same cleanup runs through related classes, with the same kind of change. In `ActivityRegister` and `AdapterPais`, `instaler` becomes `instalador`. In `AdapterPais`, `feeds` becomes `activityRegister`. In `ActivityControlaDispositivo`, `mummyThread` becomes `pedeImeiEVersao`, which says what the runnable does: it asks for the IMEI and, after the sleep, the version. In `FragmentMainOrdensInstalacao`, the two `ii` variables get names that tell the empty orders object apart from the stored order. In `FragmentControlaDispositivoParametros`, `localHandler` becomes `message`, because it is a Message and not a Handler.

What must not move: the preference file names "listaTesteGravar" and "listaOrderPhotosGravar", and the keys "ListaGravarTeste" and "ListaGravarOrderPhoto" that are read and written. Data already saved on devices has to keep loading after an update. In `getOrders`, the empty `datatime` still falls back to "2016-01-01 00:00:00" after the first log line, and "last_updated" still carries that value. While checking keys, I also see that `limpaListaGravarOrderPhotos` puts "ListaGravarOrderPhotos", with a trailing s, while the load and save use "ListaGravarOrderPhoto". That string is left as it is here, and it needs its own look. A rename pass shouldn't quietly change stored keys.

To test, I'd rely on behaviour staying the same. After the first `getInstance`, saving then loading the pending test and order-photo lists should round-trip through the same files and keys as before. Data written under the old code should still come back. The map sent by `getOrders` should still hold "app_instance" and "last_updated", with the default date when the input is empty. `getOrderItems` should still send "app_instance" and "idinstallerorder". A clean build of the project would show whether any old name is still in use.